Shift offers that have no status set crash the screen when it asks for the offer's status icon, because the status is null. An offer with no status should just show no icon, the same as any unrecognised status, so the list keeps rendering instead of failing.

In EOEmpShiftOffer, getImgForStatus calls status.equalsIgnoreCase("ACCEPTED") and then status.equalsIgnoreCase("REJECTED"). When status is null, the first call throws a NullPointerException before the method can fall through to returning 0. The Javadoc already says any other status means no icon, so a missing status should follow the same path. The smallest fix is to flip each comparison so the literal is the receiver: "ACCEPTED".equalsIgnoreCase(status). That returns false for null, keeps the comparison case-insensitive, and leaves the thumbs-up and thumbs-down results as they are. An explicit null guard would also work, but flipping the receiver avoids an extra branch. I'll update the comment to say that a missing status also returns 0.

A test should check four cases: null returns 0; "accepted" in any case returns R.string.icon_thumbs_up; "Rejected" returns R.string.icon_thumbs_down; and an unrelated value returns 0. Other places that read status directly may need the same null care. That is worth checking, but I am not assuming they do.